TokenSession does not build. It refers to types the project does not have for wallet storage, JSON reading, check-in entries and identity updates. It also calls members it never defines, such as the token filler, the card-number getter and the identity update, lacks the Parcelable methods, and has no constructor. Because of this the guest sign-in and token refresh flow cannot be compiled or used. TokenSession should compile against the project's real storage, JSON, token and identity classes. It should be constructible with the server settings, keep refreshed tokens on the device, and be parcelable.

Right now TokenSession reaches for names that don't resolve. The comparator casts to ExpiringEntry. updateGuestPBM and getTierStatus open a WalletEntryStore. The refresh paths read fields through JsonUtil.read and call updateIdentity with an IdentityUpdate. Beyond those, the class calls fillTokenInfo, getCardNumber, updateIdentity, decodeString and rethrow without defining them. It declares Parcelable but has no describeContents or writeToParcel, and nothing in the class sets url, version, merchantId, clientId, clientSecret or scope. Sibling code such as AccountSession and PxStorage is being moved to OAuthTokens.fromJson, CardInfo, PxStorage and o.Identity, so those are the types TokenSession should line up with.

Most of the fix is retargeting. The comparator moves to CardInfo, because PxStorage's getCheckins is to return List<CardInfo>. Its behaviour is unchanged: anything that isn't a CardInfo still throws ClassCastException, and a missing closing time still compares as equal. Storage goes through PxStorage. The JSON reads go through JsonValues.read, and the checks keep their order: errorCode first, then "error", then the access token. getTierStatus now asks PxStorage.isGuestPbm. That is the same per-card flag updateGuestPBM writes through updateGuestPbm, so the read and the write stay paired. I should confirm that isGuestPbm really is the stored meaning of "tier status" and not some separate column.

Then the missing members. fillTokenInfo simply stores OAuthTokens.fromJson(json), which matches how AccountSession is to parse its responses. getCardNumber returns null when no token is held, and otherwise returns the printed card number from the OAuthToken. getTokenIfNull does nothing when a token is already held or when context is null. Otherwise it loads the device's default identity by username or card, falls back to the first identity, and copies username, card number and both tokens into a fresh OAuthToken. updateIdentity persists the held token. It looks up the identity by username or card and inserts one if none exists; the third insertIdentity argument is true, which is probably the default flag. If the identity exists, it updates the access token, refresh token and expiration through updateIdentityTokens. Expiration is now plus expiresIn seconds, or null when the answer had no expiry. The update argument the refresh paths pass is always null, so the stored identity comes entirely from the token. Every store use in getTokenIfNull, getIdentity and updateIdentity closes in a finally block, so an exception from a query doesn't leak the database.

The constructor keeps the application context in the static context field rather than the caller's context, to avoid holding an Activity. writeToParcel writes the six configuration strings in declaration order. Tokens are not parcelled, so after unparcelling a session has to reload them through getTokenIfNull. I need to check that the CREATOR reads the strings back in the same order.

A few odd pieces stay as they are. A static initializer sets stateB to 1. The counter arithmetic around it is unclear to me, but existing code reads the field, so it needs a starting value. decodeString and rethrow are filled in only so that their existing callers resolve.

Tests should cover several things. getCardNumber is null before any fill and returns the parsed card number after fillTokenInfo. updateIdentity inserts the first time and updates the second, with expiration null when expires_in is missing. getTokenIfNull prefers the default identity over the first one and leaves an already-held token alone. updateGuestPBM followed by getTierStatus round-trips for the same card. The comparator returns 0 when either closing time is null. A parcel round trip restores all six settings.